The app picker screen no longer fits the rest of the UI package. Its kind 2 button variant still expects an edit-session object where callers now pass a rule. Its list, search field, confirm and label callbacks point at helper types and shared button contents that the package no longer uses. The screen should build against the current rule model and the shared composable content, and behave as before: search filters the list, confirm passes the selection, and the single button acts on the given config and rule. Without this, the rule and group pages cannot open the picker.

AppPickerScreen is a Function2 with three kinds chosen by constructor. Kind 0 lays out a padded column with a title, a search field bound to the query state, a loading text or the app list, and a row with dismiss and confirm buttons. Kind 2, built only by the second constructor, draws one button whose click object is cached in the composer and rebuilt whenever onConfirm, the config, the session or onDismiss changes. Today that constructor takes an EditSession, the extra field is documented as holding it, and the click object is a SubmitAction. The search setter is a SetStateAction, the list content is AppListContent, the confirm click is a ConfirmAction, its label is SelectedLabel, and the placeholder and button contents come from ComposableSingletons.

The rest of the package has moved to other names. The pages that build this screen work with Rule objects rather than an edit session. Shared button and label contents are fields on ComposableLambdas. Item content such as ItemContent2 is used with a state and a kind number. So the screen refers to types its callers no longer use, and the kind 2 constructor cannot accept what they pass.

I will point every reference at its current counterpart rather than adding adapters. The kind 2 constructor and the cast of extra take a Rule, and the click object becomes RemoveItemAction. It receives confirm, config, dismiss, session and state in that order with mode 1, as SubmitAction did, so only the class changes. The query setter becomes StateSetter(queryState, 1). The list content becomes ScheduleLambda(apps, queryState, selected, 1), the confirm click SettingsAction(onConfirm, 1, selected), and its label ItemContent2(selected, 0). The placeholder becomes ComposableLambdas.LambdaSearchLabel, the dismiss content LambdaButton9 and the kind 2 button content LambdaButton15. I will also update the comments that name these classes, so the class comment and the note on the rebuild check say RemoveItemAction.

One trap is AppListContent itself. It probably still exists, since the target picker builds it with a list, a pick callback and kind 2, and its kind 2 casts the list to ArrayList. That variant has a different constructor and role, so I should not keep it here. The picker needs the variant that takes the apps, the query state and the selection state, and that is ScheduleLambda kind 1. Whether ScheduleLambda kind 1 filters by query and toggles selection like the old list content still needs a look.

The caching logic stays as it is. The non-short-circuit | still runs all four checks on every pass. The setter is cached once, since it captures only queryState. The list content is rebuilt when the app list changes, and the confirm click when onConfirm changes. The group keys, composer flags and the paired p(true) calls match the two U() openings, and those stay too. Whether RemoveItemAction mode 1 does what the kind 2 button should, and whether each ComposableLambdas field shows the intended text, I still need to check in those classes.

A test should build kind 2 with a Config and a Rule and confirm the click calls RemoveItemAction with the arguments in the stated order and mode 1. For kind 0, typing in the search field should update the query state, and the list should filter by it. Confirm should pass the current selection to onConfirm. A null app list should still show the loading text, not the list.